AppEngine is Kotlin and needs to read and set MicProcessor's tuning values: gain, gate threshold, AGC target, clear voice, and the voice, style and room presets. It cannot, because it is compiled before Lombok generates accessors. These properties need plain Java getters and setters that Kotlin code can see.

MicProcessor keeps its tuning state in fields: gainPercent, gateThresholdDbfs, agcTargetDbfs, clearVoice, voicePreset, stylePreset and roomPreset. Most of their accessors come from Lombok. AppEngine is Kotlin and gets compiled before Lombok runs, so to that compiler those methods do not exist. A written-out getGainPercent already sits near this spot, and the fix is to write the rest by hand the same way. I will add a comment saying why, so nobody swaps them back for annotations. Changing the build order or moving to delombok is the other way in, but it affects the whole build for a handful of trivial methods. For clearVoice I add only the setter, because its getter is probably already written out elsewhere; I need to check that before compiling.

On the three enum presets I put @NotNull on both getters and setters, so Kotlin sees them as non-null types rather than platform types. I also have to check that no Lombok annotation remains on these fields or the class that would generate the same signatures and clash. A small Kotlin-side test should set each value and read it back, to confirm it round-trips through these accessors.